The tag detail page cannot show whether the current user follows a tag, or how many people follow it. It needs a follow button that reflects the follow state, plus a follower count next to the book count. After a tap, both should update without reloading the page.

Today TagDetail holds the tag's id, name, image URL, colour and book count, and nothing about following. The header for the tag page needs two more facts from the server: the current user's follow status and the number of followers. The status probably arrives as a string code, with "2" meaning followed and "1" meaning not. So I store the raw attStatus string with a setter, and I expose a boolean isFollowed() that compares against "2". That way callers never repeat the magic value. Any value other than "2", including null, reads as not followed.

For the count I add followCount with a getter. I also add addFollow(boolean), which moves the count up or down by one. The header can then refresh "N人关注" right after a follow toggle, with no need to refetch the detail. addFollow does not touch attStatus, and it does not stop the count from going below zero. Callers must keep the two in step and only call it after a real change of state. A test should check isFollowed for "2", "1" and null, and check that addFollow(true) followed by addFollow(false) brings the count back to its starting value.